The travellers picker opened from the offer results list (and from the search screen) does not start from the travellers already in the search. Opening it should show the current count, e.g. two adults. After adding one and saving, the list should be searched again for three adults.

In OfferListFragment, two places build a NokiaActivity.PeopleConfig from the search request's getAdults(): the post after results load and openPeopleConfig(), which starts the picker. The search request, though, is built with setPeopleCount. So the people value it really carries probably lives behind getPeopleCount(), and getAdults() is probably not the field the picker and the search round-trip through. I want to check that in SearchRequest. The fix is to read getPeopleCount() in both calls, so the value sent out matches what comes back. OfferSearchFragment has the same mistake. It occurs when it starts the picker and again when it copies the request into a new builder via setPeopleCount(getAdults()), so it needs the same fix there. Keeping both screens consistent matters more than changing PeopleConfig itself.

Tests should cover the full path on both screens. The picker's adults_count should start at "2". Tapping adults_inc and saving should make the results card or the search box show 3. The next offers/search body should ask for adultsNumber value 3.